The calculator activity no longer builds. The scripting classes it uses have moved out of the old runtime package: Formula now lives in the core package, and Function, Value, the typed value classes and the string helpers now live in the script package. The integer values are now in a package called ints. The typed values also no longer answer a plain getValue(). The activity must build against this layout again. Its behaviour must not change: the input dialog should still fill in a variable's current value, shown as text, for boolean, integer, long, float and double variables alike.

The activity still imports Formula, Function, Value, BooleanValue, DoubleValue, FloatValue, IntValue, LongValue, ChoiceItems, KeyNameFunction and StringFormula from com.evvelix.runtime and its sub-packages. When it builds the initial text for an input, it checks iValue0 through iValue4 in turn. It calls getValue() on the first one that is not null and passes the result to Boolean.toString, Integer.toString, Long.toString, Float.toString or Double.toString. Other code already uses the new layout. Calculator takes Formula from com.evvelix.core and Function and Value from com.evvelix.script. The new interpreter test uses com.evvelix.script.ints.IntValue. So these old imports no longer resolve.

I will point every import at its new home. Formula goes to com.evvelix.core. The rest go to com.evvelix.script, with integers renamed to ints. ListFormula and the compiler, filemanager and util imports stay as they are. I could put forwarding classes back in the old runtime package, but then the same types would have two homes, so I would rather follow the move. The getter calls need the same care. The value types now probably expose typed accessors: getBoolean, getInt, getLong, getFloat and getDouble. I will call the one that matches each variable's type. That keeps each toString overload given the primitive it expects, so the text comes out just as before. I should still confirm in the script package that each of those accessors exists and returns that primitive.

The order of the null checks and the fall-through to iValue5 stay the same. Some other activity code may also use runtime types or getValue() further down, so I will grep the file for both. For a test, I would open the input dialog for a variable of each of the five types. I would check that the prefilled text equals the matching toString of the stored value, for example "true", an integer, or a double such as "2.5".